The view lookups in the More screen fragment, like those in the chat view, guest list and selected-contacts screens, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and raise lint warnings. The lookups should read cleanly without the casts while binding exactly the same views with the same behaviour.

CommonIds in More_fragment takes the content view as Parentlayout and then looks up about a dozen widgets from the inflated view. These are the language, time format, about us, permissions, privacy policy, change password, edit profile, messages and sign-out TextViews, the profile details LinearLayout, the name and email labels, and a PorterShapeImageView for the profile picture. Each lookup carries a cast that repeats the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the cast on each assignment and leave the ids and target fields untouched. I considered typed helper wrappers or view binding. Either would be a much larger change across many screens, and the same cast-only cleanup is already going into Chat_view, SelectedFragment and GuestList, so I keep to that pattern. The click listener wiring that follows stays as it is. One edge case: inference only works when each field's declared type is a View subclass. The PorterShapeImageView field and the LinearLayout for profile_details_layout should still compile, since the field types drive inference. At runtime a mismatched layout type would still throw ClassCastException, exactly as before. Parentlayout already has no cast, so it stays unchanged.

There is no behavioural change to test beyond a clean build. A smoke check should confirm that the More screen still inflates, shows the profile name, email and picture, and that every listed item still responds to clicks.